The channel list screen is out of step with the other screens. The group profile and conversation list screens now use one shared package for change triggers, key building and refresh threads. They also use a renamed base fragment whose screen-name field has been renamed. The channel list still relies on the old names and classes, so it no longer fits the rest of the app. Bring it onto the same infrastructure. It should register and find its refresh closures for every kind, run its refresh thread, and keep refreshing when a vCard changes.

Today the channel list fragment extends BaseFragment and sets screenName to "channels". It takes ColumnUtils, ClosureKind and Database2 from the trigger package and PushTokenSender from the iq package. Its static block registers one Database2 per ClosureKind in ColumnUtils.kinds, each keyed by ColumnUtils.buildClosure. onViewCreated rebuilds the same key and attaches itself to each entry in TriggerManager.getInstance().triggersByName. A later method starts a thread from ColumnUtils.newClosureThread if none is alive, then calls updateMenu(). The VCardUpdatedEvent handler posts its UI work only when vcard.isUpdated() is true.

The other fragments have moved to the ce package. The ColumnUtils there offers closureKey(closureName, owner, qualifiers...), which joins the parts with an underscore, and refreshThread(closureName), which returns an unstarted thread. The base class is now AbstractBaseFragment with a screenTag field, and PushTokenSender now lives under push. This fragment has to follow all of that.

The main risk is the key. The static block and onViewCreated must build it from the same arguments: "ChannelListRefreshClosure", "ChannelListFragment" and the kind. If they differ, triggersByName.get returns null and attach throws. I am switching both places to closureKey with identical arguments. I am not adding a local helper. GroupProfileFragment and ConversationListFragment call closureKey directly, and one spelling across screens makes a mismatch easier to spot. The registered object becomes the ce-side refresh closure for channels. It takes the same two constructor arguments that Database2 took, the key and the kind. closureKey's documentation says the key starts with the closure name that refreshThread takes. That keeps "ChannelListRefreshClosure" as the link between the registered triggers and the thread that drains their queue.

refreshThread's documentation says the thread ends once none of the triggers under its closure name has a screen attached. That is why the existing isAlive guard still matters. After a detach the thread may have exited, and the next run has to start a fresh one. I keep that guard as it is. I am dropping the trailing updateMenu() call. It is probably no longer provided by the new base class, or that class handles the menu itself. I still need to check that the channel menu state does not depend on this call.

The vCard handler changes its condition to vCardUpdatedEvent.jid != null. The event now probably identifies the contact by JID rather than carrying the vCard. An event without a JID is therefore ignored, much as a vCard that was not updated used to be. The posted runnable keeps its existing comment that adapter is checked when the runnable runs, because onDetach may clear it after posting.

A test should check the key for every ClosureKind in ColumnUtils.kinds. The key that is registered must be the one onViewCreated looks up, so the lookup is never null. The test should also check that the started thread belongs to "ChannelListRefreshClosure". Another case: a VCardUpdatedEvent with a null jid posts nothing, and one with a jid posts the refresh. I also need to look at any remaining users of the old Database2 and trigger imports elsewhere in the project.